The match error-handler adapters (J through R) call entry points on CommonMatchVM under names that the class does not provide. Its failure dispatch logic exists only under other names, so those adapters cannot reach it and request failures for match info, team and player follow, cancel follow, read, add follow, vote and survey never get handled. Each adapter should reach the right failure path, with the score flag passed through for match info.

CommonMatchVM already routes request failures through its static dispatch helpers: dispatchMatchInfoFailure, which takes the view model, a score flag and the ErrorInfo, and the two-argument dispatchTeamFollowFailure, dispatchPlayerFollowFailure, dispatchCancelFollowFailure, dispatchReadFailure, dispatchAddFollowFailure, dispatchVoteFailure and dispatchSurveyFailure. The MatchErrorHandlerJ..R adapters call names such as handleMatchFailureWithFlag, handleMatchStateFailure, handleMatchDetailFailure and handleMatchRoomFailure, and those do not resolve. I could rename the helpers or rewrite every adapter. Instead I'll add public static forwarders that only delegate. That leaves the dispatch methods and any existing callers untouched and keeps the adapters as they are. It is the same approach I'm taking in GsVM and BaseHttpApi, where thin static entries are opened up for their error handlers.

The catch is the mapping. The adapter-facing names don't describe what they route to: handleMatchStateFailure goes to team follow, handleMatchRoomFailure to survey, and the reason for these names is unclear. So I map them by the order of the requests, J to match info, then K, L, M, N, P, Q and R to team follow, player follow, cancel follow, read, add follow, vote and survey. I'll write that order in a comment. Only the match-info entry takes a boolean, and it must hand it through unchanged. A test should drive each adapter with an ErrorInfo and assert that the matching dispatch path runs, and check that both values of the score flag reach dispatchMatchInfoFailure.